When the scanner stops answering partway through a scan, the scan never ends. If it goes quiet before it reports the JPEG size, or stops in the middle of sending the image, the service polls forever. The user is left on the preview screen with the progress bar spinning and no way back. If the Wi-Fi drops mid-image, a half-written .jpg is also left in Pictures. A stalled scan should give up after the firmware timeout, return to the scan screen with an error, and leave no partial picture behind.

Right now the scan handler has three unbounded loops. The first two are `while(true)` loops: after a `SystemClock.sleep(200)` they poll `fd3_ReadAvailable()` and wait for a short command reply (at most 11 and at most 13 bytes). The third loop reads the JPEG body in 1024-byte chunks while `nRemainJpegSize > 0`. None of them checks the clock. So a scanner that keeps the socket open but stops sending holds the IntentService inside one loop for good. The only way out of the JPEG loop is a read error combined with `getWifiConnectStatus()` returning false. That path disconnects and reports `ERR_SOCKET_CONNECT_FAILED`, but it never closes or deletes the file it has been writing.

The handler already records `msStartScanTime` and has `timeoutScanTime`, `msFwTimeout` and `ERR_FW_TIMEOUT` available. My plan is to check the same overall deadline at the top of each of the three loops. Once it is reached, the handler disconnects and sends `ERR_FW_TIMEOUT` through the scan messenger. I am choosing one deadline measured from scan start, not a separate timer per loop. A scanner that answers slowly at every stage still ends in bounded time, and I don't need new state. Inside the JPEG loop, the timeout exit also has to call `fd3_CloseFile()` and delete `fJpegFile` before disconnecting. I'll add the same cleanup to the existing Wi-Fi-lost exit so neither path leaves a truncated .jpg behind.

On the activity side, I still need to check how FD3Scan treats this error code. It retries only codes `<= -5` and shows anything else. The timeout code probably falls in the shown range, so a timeout would be reported to the user rather than retried forever. A test should cover both a scanner that never sends the JPEG size and one that stops halfway through the image. In each case it should start a scan, wait for the preview progress bar, advance the shadow clock past the timeout, and then expect the low-WiFi message, a return to FD3Scan, and no .jpg files in Pictures.